The loyalty repository interface requires a non-null merchant ID and note when adding or updating a loyalty card. Cards without a linked merchant, or without a note, can't be expressed. Callers should be able to leave either one out, which matches how the backend treats those fields as optional.

In LoyaltyRepository, addLoyaltyCard and updateLoyaltyCard declare merchantId and note as non-null String. The implementation already wraps them in Input.optional when it builds CreateLoyaltyCardInput, so the GraphQL input treats them as optional. Only the interface stops callers from passing null. I'm making both parameters nullable in both methods. data, name and type stay required. I'm not adding overloads or default empty strings. An empty string would probably reach the server as a real value, not as "absent".

Every implementation has to match the new signatures. LoyaltyRepositoryImpl is also being realigned at the same time: the merchant field becomes merchantID, and errors use message instead of b() and errorNo. Callers and fakes probably still compile, since non-null arguments still fit. Overrides and mocks that match on the exact types still need a look. A test should check that a null merchantId or note reaches the mutation input as optional and the call still succeeds. It should also check that updateLoyaltyCard passes nulls through the same way.